In the message chat screen, the gift diamonds recharge panel never shows as a page of the chat panel pager. The panel now exists and works, so the chat should always offer it as the fourth page next to audio, emoticons and gifts.

Today MariMessageChatActivity builds its pager from RecordAudioFragment, EmoticonFragment and GiftFragment, then navigates to "/maripay/pay_gift_diamonds" with a safe cast to Fragment. A null or non-Fragment result is dropped, so the pager can silently end up with three pages. The comment says this is because GiftDiamondsFragment is not built yet. GiftDiamondsFragment is now brought up to date with the current PayViewModel property accessors, so the route should resolve, and the soft fallback only hides a broken route.

I'll switch to a hard cast and always add the result. A missing route then fails loudly, and the pager always gets four fragments, which the existing note about keeping the other 3 pages alive already assumes. The remote_user_uid extra stays the same. The recharge tests should open the chat from a host's details page and reach the diamonds page, checking that it has the method and commodity rows and that the remote uid is passed through.